When the left-to-right gradient font span is applied to text that does not begin at the left edge of the line, the gradient does not start at the span's first character. Instead it picks up mid-cycle. The horizontal gradient should begin at the span's own left edge so its colors line up with the styled text.

In `draw`, the left-to-right branch builds a `LinearGradient` from 0 to `mSize` along the x axis with `Shader.TileMode.REPEAT`. Shader coordinates here are canvas coordinates, and the text is drawn starting at `x`. So when the span sits after other text, `x` is nonzero and the gradient phase depends on where the span lands. The existing comment treats this as acceptable because REPEAT tiles the pattern, but the visible result is a gradient that starts at an arbitrary color. Offsetting the endpoints to `x` and `x + mSize` anchors the cycle to the span. I could translate the canvas instead, but that would also move the text and need save/restore. Shifting the shader's endpoints is the smallest change.

The vertical branch uses 0 to `paint.descent() - paint.ascent()` and is left as is. REPEAT still covers any overflow. The shader is also still left set on the shared paint afterward, which I am not changing. A test should draw the span at a nonzero `x` and check that the first pixel column shows `startColor`.